When a user gives the app a rating at or over the partner's threshold, the home screen opens the store listing with a hint, but the Play in-app review never starts. That review should also be offered, and its end recorded, because the high-rating path is where store reviews come from.

Right now the rating submission's onSuccess only navigates, mapping the use case result to a destination through resultActionToPresentationDestinationMapper. HomeFragment probably already launches the Play in-app review when it receives LayoutLoadState.LayoutLoaded, but nothing on the rating path emits that state. So a rating that asks for a store review never reaches the review flow. The smallest fix is to keep the navigation as it is and, only when the result is SubmitUserRatingResult.Allowed, also notify LayoutLoaded. That reuses the fragment's existing review handling and adds no new event. A rating under the threshold should still only open feedback. Rating stays disabled right away, so one display still accepts only a single rating.

I need to import SubmitUserRatingResult. Also, HomeFragment's reviewManager has to be replaceable, so the test can inject FakeReviewManager under Robolectric, where there is no Play Store. The test should check that the market listing and the toast still appear. It should also wait until the inAppReviewRequests preference holds two entries: the rating's own request and the recorded end of the in-app review.